Load-more on the appointments list never moves to a next page; it re-requests the same page. When the requested page is past the last page, either after scrolling off the end or after a filter leaves fewer pages, the list should show the last real page instead of a blank or stale result.

Today, in onNext of the list request, updateListData puts whatever page comes back into listData. It then has a check for listPage being greater than getLast_page(), but that check only sets listData to its own current value, so nothing changes. Until now that rarely mattered, because load-more in the fragment reused listPage as it stood. Once onLoadMore increments the page, scrolling past the end or filtering down to fewer pages makes the app ask for a page that does not exist. The server then returns an empty page, and that empty page replaces the list.

The fix is to check the page before writing anything. If listPage is beyond getLast_page(), I clamp listPage to last_page, call updateListData again and return, so the empty result never reaches listData and the detail auto-selection never runs on it. I am not clamping in the fragment, because only the response knows last_page, and a filter change can shrink it. One edge case: if last_page is ever 0, the retry would probably ask for page 0, which I still need to check. A test should scroll past the last page, and also filter to fewer pages, and check that the last page's rows appear.